Tapping the select button on a service in the PA service list crashes when that service's amount is missing (shown as FREE) or is a decimal value such as a price with cents. Selecting any listed service should work, with a missing amount treated as zero.

In the click listener on holder.btnSelect, the adapter passes Integer.parseInt(list.get(position).getAmount()) to serviceClicked.onServiceClicked. The amount is a string, and parseInt rejects both null and anything with a decimal point. So a service whose amount is null, which displays as FREE, or whose amount is something like "12.50", which displays as a price, throws as soon as the user taps it. The display code tolerates these values; the click path does not.

I'll map a null amount to 0 and otherwise parse with Double.parseDouble, then round with Math.round and cast to int. The callback still takes an int, so its signature and callers stay as they are. I choose rounding over truncation so a value like "9.99" does not drop a unit. A blank or non-numeric string would still throw, and the callers of onServiceClicked probably need a look to confirm what unit they expect. Tests should pin down that null gives 0, an integer string gives the same value, and a decimal string is rounded.